During chunk decoration, cold columns get a snow layer on top of the solid block below. The rule is meant to skip only the ice block itself, but the check decides by material rather than by which block sits there. Snow should be refused on ice blocks only.

In the decoration loop, snow is placed at (x, y, z) under several conditions. The effective temperature, biomeTemperatures at localX * 16 + localZ minus (y - 64) / 64 * 0.3, must be below 0.5. Also y must be above 0 and below 128, the cell must be air, and the block under it must have a solid material. The last condition is that this material is not Material.ice. That ties the rule to a material. Any other block sharing the ice material is probably also refused, and the rule then does not match its own comment, which speaks of a block that is not ice.

I compare world.getBlockId(x, y - 1, z) against Block.ice.blockID and keep the solid-material check unchanged. Every other condition stays as it is. A test should build a cold column and check three cases: an ice block under air gets no snow, a plain solid block does get snow, and a block whose material is ice but which is not the ice block gets snow. I should also look for other places that exclude ice by material where the block is meant.